Sharing a product from a row of the selling list to WeChat as a mini-program message does not work when the product has a picture. The request goes out before the picture has loaded, so it carries no thumbnail, and WeChat refuses a mini-program message without one. The message should go out only once its thumbnail is in place. Products without attachments should keep sharing as they do now.

Right now the share method fills in `msg.title`. If the product has attachments, it asks Glide for the first attachment's URL with a `SimpleTarget<Drawable>`, and only inside `onResourceReady` does it scale the bitmap to 250×200 and set `msg.thumbData`. The code then falls straight through to build the `SendMessageToWX.Req` and send it. Glide loads asynchronously, so the request is almost always sent with `thumbData` still empty. The no-attachment branch decodes a local bitmap synchronously and scales it to 400×320, so it has no such problem.

I'll split the sending half into its own method that takes the `WXMediaMessage`. It runs once the thumbnail is set: at the end of `onResourceReady` in the Glide branch, and right after `thumbData` in the else branch. The request-building code moves over unchanged, keeping the transaction id scheme with `disSystime`. I considered loading the image synchronously instead, but that would block the UI thread.

One edge case remains. If Glide fails, nothing is sent at all, because only `onResourceReady` calls the send. That is probably better than sending a message WeChat refuses, but it deserves a look.

The test should cover the list-row path (分享, then 微信). Immediately after the tap, no `sendReq` should be logged. After idling, the SDK's signature-check failure should appear, which shows the request went out only after the thumbnail loaded.